The level 3 activity list screen calls its card-status checker by a name that says level 2, "Verificar_Fichas_Nivel02". Anyone reading or maintaining the code could think it checks level 2 cards. The method's name should match the level the screen handles, without changing behavior.

In IV_Nivel03_ListaActividades, onCreate calls CargarTextoIdioma and then Verificar_Fichas_Nivel02, after the findViewById calls. That private method reads the user id through Preferencias and sets the backgrounds of the buttons for activities 1 to 7. A 0 gives animate_button, any other value gives animate_btnnull, and with no row the layout backgrounds stay. Nothing in what I have shows it tied to level 2. The "02" suffix is probably left over from the level 2 screen and is misleading here. So I'm renaming it to Verificar_Fichas_Nivel03 and leaving the body alone.

The method is private, so the only caller to update is the one in onCreate, and it has to stay after the view lookups. I should still check that the query inside actually reads level 3 data, since a wrong table or level filter would be a real bug that a rename hides. Behavior shouldn't change, so a build plus a quick look at the button states is enough.